The map on the nearby apps screen is not being driven through the fragment's lifecycle. Resuming, pausing or tearing down the screen leaves the embedded map unaware of those transitions, and the bound views are never released when the fragment's view goes away. The map should resume, pause and be destroyed together with the screen, and view references should be cleaned up so nothing outlives the view.

Right now NearbyAppsFragment inflates its layout in onCreateView and calls ButterKnife.bind(this, view), but it throws away the returned binding. It never forwards lifecycle events to mMapView. A MapView hosted in a fragment expects the host to relay resume, pause and destroy calls. Without them the map probably keeps rendering or holding resources while the screen is off, and may leak after the view is gone. Because the binding is discarded, the fragment also keeps stale view references after onDestroyView, which matters since fragments can outlive their views.

My plan is to keep the Unbinder that ButterKnife returns in a field. I'll override onResume to call mMapView.onResume after super, and onPause to call mMapView.onPause before super. In onDestroyView I'll call mMapView.onDestroy and then unbind before calling super. The map has to be destroyed before unbinding, or mMapView would already be null. I'm tying destroy to onDestroyView rather than onDestroy because the view is what owns the map. I still need to check whether onCreate already forwards the saved state to mMapView, and whether onLowMemory and onSaveInstanceState should also be forwarded. A test should rotate the device or navigate away and back, and confirm the map resumes and nothing crashes or leaks.